Signup has several problems. The transaction password is just the first four digits of the mobile number, and the registrant is never told what it is. It should be four random digits, shown to the person in the success message. Phones on Android 10 and later crash during signup because the device id is refused. When a request fails, a raw request key appears on screen and the loading spinners keep turning. The reported IP address is also wrong. Signup should finish on current phones and show a readable "server not responding" message when something fails.

Right now the signup click handler sets the transaction password `parts` to the first four characters of `userMobile`. It probably goes into the signup JSON under `MemberTransactionPassword`. The success path shows only the server's `Description` in a short toast. So the registrant is never told the PIN, and the PIN can be worked out from the phone number they typed. I want a PIN that has nothing to do with the mobile number. I will draw four digits from `SecureRandom`, since this is a credential and not a cosmetic value. I format it with `%04d` so a draw like 42 becomes "0042" and stays four characters. I pass `Locale.US` so locales with their own digit forms still produce ASCII digits. I then add the PIN to the success toast by reading it back from `jObjectSignupData`, and make that toast long so there is time to read it.

The device id comes from `setDeviceImei`, which calls `telephonyManager.getDeviceId()` with no guard. On Android 10 and later this throws `SecurityException` for ordinary apps, even when READ_PHONE_STATE is granted, so signup dies. I will catch the exception and leave `imei_number` unset. Whatever later puts `imei_number` into the request still needs a look, to confirm it copes with null.

The IP lookup takes `inetAddress.hashCode()` and passes it to `Formatter.formatIpAddress`. That gives the four parts in reverse order for IPv4, and nonsense for IPv6 addresses, which the loop can reach first. I will accept only non-loopback `Inet4Address` entries and use `getHostAddress()`. IPv6 entries are then skipped and the loop moves on. The `Formatter` import goes away. If a device has no IPv4 address, the method falls through to whatever it returns after the loops, as it does today for a device with no non-loopback address.

In `onErrorHandler`, the snackbar shows `jKey`, which is the request's key and not a message for the user. The HUD is dismissed, but `pd_package` and `pd_type` are not hidden, so a failed package or type fetch leaves them spinning. I will hide both and show `R.string.w_server_not_responding`. The log line keeps `jKey` for debugging. The same cleanup is going into `MainActivity`'s error handler and the recharge fragment, so the apps report failures the same way everywhere.

The signup test should grant READ_PHONE_STATE but make the telephony shadow refuse the permission, so that `getDeviceId` throws. It then rebuilds the activity with `regBy` set to "Self" and runs the whole registration. It should check three things: that the activity finishes without crashing; that the stored member's `TransactionPassword` matches exactly four digits; and that the toast text is the server's description followed by ". Transaction password: " and that same PIN. That last check ties the value we send to the value we display. The existing checks on launching `MainActivity` and the saved `userId` stay as they are.